Every list adapter that loads an avatar or cover casts the holder's view to ImageView before handing it to ImageLoadUtils, and imports ImageView only for that. This is repetitive noise. The adapters should read cleanly without these casts, and image loading should behave exactly as before.

Right now convert in AnchorMessageAdapter calls helper.getView(R.id.ic_iv_userIcon), casts the result to ImageView, and passes it to ImageLoadUtils.loadRoundHeadImage. The same pattern repeats in ReplyAdapter, NewsCommentAdapter, FansAdapter, ConcernAdapter and the game and video adapters, with loadRoundRectImage or loadRightAngleImage. The casts are there only because getView hands back a plain View. That probably needs to change so the return type is inferred from where the value is used. Then the cast becomes redundant, and so does the ImageView import in files that use it for nothing else. I prefer this to widening the ImageLoadUtils methods to take a View, because that would push a cast or a type check into the loader and lose the compile-time link to ImageView.

Behaviour should not change. If a layout id does not point to an ImageView, the inferred cast still fails at runtime at the call site, just as the explicit cast did. In this file I drop only the ImageView import. View and TextView are still used, for example the setVisibility calls on the praise views. The other adapters get the same edit, and I still need to check the not-yet-touched files for remaining casts. The project has to compile, and rows should still show their round or rect images.